The skin loading logic in SkinLoadManager no longer lines up with the types it depends on. It reaches the skin manager singleton through a getter call that the current SkinManager probably no longer offers, and it types the skin-info response as carrying a non-null SkinBean even though the server can send an empty payload. The result is a build break or type mismatch in startup skin loading. I want this object to compile against the current APIs and keep exactly the same behaviour for every skin status.

SkinLoadManager drives skin loading at startup. It may force-load the last recorded skin. It then asks the server for skin info and maps the response through createSkinInfoMapper into handleSkinInfoResponse. From there it branches on the skin's status: on shelf, removed, pre-release or unknown. The branches either load a package, clear the current skin, or pass a SkinBean on to download. Each branch that touches the active skin reaches the manager through SkinManager.getInstance(), followed by loadSkin, loadSkinForced or clearSkin.

That getter is the first problem. SkinManager probably now exposes its singleton as a Kotlin property named instance, so the getInstance() calls no longer resolve. This file is the only one I'm touching, so I'm assuming the property already exists on SkinManager. I still need to check that `instance` is what it declares, and that it is not only a @JvmStatic shim meant for Java callers.

I'll replace every call site with SkinManager.instance. That covers loadSkinForced in the last-record path, loadSkin in the already-present branch and in applySkin, and clearSkin in the empty-info, removed, pre-release, unknown-status and removeSkinOnError paths. I won't add a private helper or a local alias. The calls are one-liners, and using the property directly keeps the file consistent with how other Kotlin code probably reaches the manager. The arguments stay exactly as they are: recordBean.filePath with recordBean.md5, or filePath with skinBean.contentMd5.

The second problem is the response type. createSkinInfoMapper returns a Function<BaseDataModel<SkinBean>, SkinBean>, and handleSkinInfoResponse takes a BaseDataModel<SkinBean>. Yet the body already treats the payload as possibly absent: it checks skinBean == null before reading contentMd5. The request it is chained onto probably yields BaseDataModel<SkinBean?>. If so, the non-null generic does not fit the upstream observable, and it also claims the server always returns a bean. I'll widen both signatures to BaseDataModel<SkinBean?>. I'll keep the mapper's output as a non-null SkinBean, because the empty case already maps to SkinBean.empty(). That is the only place the nullable type enters, and the existing null-or-empty-md5 check already handles it. In that case the skin is cleared, the recent record is cleared, and an empty bean goes downstream. I still need to confirm that the upstream request really declares the nullable type; otherwise the mapper will not fit whatever it is chained to.

The edge cases stay as they are. A failed request still returns early without clearing anything. A null bean and a bean with an empty contentMd5 both clear the skin and the record. In the pre-release branch, clearSkin still runs before the md5 comparison. In the unknown-status branch, the skin and record are cleared only when recordBean.md5 differs from skinBean.contentMd5. removeSkinOnError still clears the skin but keeps the record. Since nothing but the access path and the generic parameter changes, the order of these side effects stays the same.

A test should pin down a few things. A response whose data is null must clear the skin and the recent record and emit nothing for download. Matching md5 values on an on-shelf skin should call loadSkin with the record's path and md5. A pre-release skin should call clearSkin even when the md5 values match. An unknown status with differing md5 should clear, and with matching md5 it should not. A download error should call clearSkin through the singleton. Using a fake SkinManager instance lets these cases assert on the exact calls.